The preference storage helper talks to MMKV through single-letter members (`MMKV.e`, `MMKV.q`, `mmkv.m`, `mmkv.a` through `mmkv.r`). Nobody can tell from them what each call does. Some also take their arguments in an unusual order, such as value before key for ints and longs. That makes the helper hard to review and ties it to names that may not match the library the project builds against.

I want the helper to use MMKV's documented public API. Behaviour must stay exactly the same:
- the same "Caldetia" store
- the same one-time initialization
- the same import from SharedPreferences, which clears a file only when something was imported
- the same defaults
- the same change-listener calls

Today `DataStoreUtils` initializes MMKV under the app's files directory only if `MMKV.e` is null, then opens a store through `MMKV.q("Caldetia")`. It then imports two SharedPreferences files, the package-named one first and then "Caldetia", clearing each only when `mmkv.m(sp)` returns more than zero. Every getter, setter, `containsKey` and `removeValue` goes through a one-letter method. The names are unclear: `e` is used both as a static field and as the long getter, and `getInt` and `getLong` pass `(defaultValue, key)` while the other getters pass `(key, defaultValue)`. Reading the code, I cannot confirm any call does what its wrapper claims without looking at the library itself.

The fix is to map each call onto the named MMKV API with the same meaning:
- `getRootDir()` for the "already initialized" check
- `mmkvWithID("Caldetia")` for the store
- `importFromSharedPreferences(sp)` for the migration
- `containsKey`, `decodeBool`, `decodeFloat`, `decodeInt`, `decodeLong` and `decodeString` for reads
- the overloaded `encode(key, value)` for every write
- `removeValueForKey` for removal

I considered keeping the short names and only documenting them. I'm not doing that, because comments would not catch a swapped argument, and the named API is what the library actually publishes. The comment about clearing the imported file also mentions `mmkv.m`, so I'll reword it to describe the rule itself.

The main edge cases are argument order and overload resolution. For ints and longs the key now comes first, so I need to check each call site: `decodeInt(key, defaultValue)` and `decodeLong(key, defaultValue)`. On the write side, a single `encode` name covers Boolean, Float, Int, Long and String. Kotlin picks the overload from the declared parameter type, so `putFloat` must still store a float and `putInt` must not widen to a long. `putString` takes `String?`, so I need the overload that accepts a nullable string to resolve cleanly and not fall onto a different type. The `getRootDir()` check has to behave like the old null check. If it ever returns non-null before `initialize` runs, the store would be opened uninitialized, so that is worth a look.

The order of `dispatchChangeListener` before each write, and its null dispatch on removal, stays as it is. Listeners therefore see the same sequence as before. The LiveData wrapper is also gaining a `refresh()` that re-reads a key after the preferences change it. Those reads probably reach the getters here, so their results need to stay identical.

Other callers go through the `@JvmStatic` wrappers, whose signatures do not change, so they should need no edits. I still want to search for any other direct use of the short MMKV members elsewhere in the project and move it to the same names.

A test should cover the following:
- Round-trip each type through its put and get, including a missing key returning the given default for every getter. This catches any int or long argument swap.
- `containsKey` before and after `removeValue`.
- Writing a null string.
- The migration: a SharedPreferences file with entries is imported and then cleared, while an empty one is left alone.
- Initialization runs only once when the setup path is entered twice.